The networking helpers and activities carry leftover naming that makes the code hard to read. Parameters and locals are called things like s, url1, response1, object1, str, flag, paramContext and paramInt. SharedPreferences are opened with a bare 0 where the named private mode is meant. Casts add nothing, such as casting findViewById to View or casting string literals to String. I want these cleaned up across the app so the code says what it means: URLs named as URLs, response bodies as response bodies, callback codes as status codes, and the private mode spelled out. Behaviour must stay exactly the same.

In the POST task, both constructors open the "Login" preferences with the literal 0, and the second constructor takes its URL as a parameter named s. fetchDataFromNetwork takes url1 and builds the body in response1, then logs it and assigns it to content. None of these names tells a reader anything. The same patterns show up in the GET task, the JSON POST task, the case study list activity, the provider list callback and the bouncing ball view. There the callback's int is called flag even though it is compared against 200, and the XML buffer is called object1.

This is a readability pass only, so I keep each edit purely mechanical. I rename parameters and locals, replace 0 with Context.MODE_PRIVATE, and drop casts that are redundant. MODE_PRIVATE is 0, so the preferences file opens exactly as before. Renaming url1 to url inside fetchDataFromNetwork is fine even though the class has a field named URL: Java is case sensitive, and the method already uses only its parameter for the HttpPost. In the second constructor, renaming s to url still assigns the field URL, so there is no shadowing problem. Each file that now refers to Context.MODE_PRIVATE needs Context imported; the GET task gets a new import. The POST task and the JSON POST task probably already import Context for their constructors, but that is worth a quick check.

I don't change any control flow. The status checks against 200, the "error" sentinel, the timeouts and the log text all stay as they are, and so does the lack of feedback on non-200 responses. No new tests are needed beyond a build. It is worth a smoke run of login, a GET call, a POST call and the case study delete to confirm nothing regressed.